The shop-owner's weibo ("店主微博") entry doesn't open a working post detail page. Tapping it should show the post's HTML with its author as the page title. If loading fails, the reason should appear along with a reload option that actually loads again, so users aren't stuck on a blank screen.

Right now BaseActivity's view factory switches on the action code and builds a page for codes like CLIST_FULL and CLIST_GRID. It has no case for ActionCodes.WEIBO_DETAIL, so an action carrying that code never gets its detail page. The fix is one more case that returns a WeiboDetailPageView built from the activity and the action, plus the import. The view and its loader do the actual work. I considered routing this code through one of the existing list views, but a post is a single HTML document, not a list, so a list view is the wrong fit and a dedicated view is cleaner.

Other pieces have to line up for this to work. The loader has to clear the loading flag and dismiss the progress dialog when a load fails, otherwise the reload entry can't start a new load. The completion callback should hand the result to the activity instead of triggering another refresh. Tests should cover two things. First, opening the weibo button shows the author in titleView and the post text in the WebView. Second, opening a missing id such as "w9" shows "内容不存在", and choosing the dialog's first item after the server data is fixed reloads the page and shows the new author.